The Conjurer illager no longer builds against the rest of the mob code. Shared types have been renamed across the project: damage is passed as a DamageContext and cached block lookups return CachedBlockState. Conjurer still uses the old names for damage, block state and the math helpers. Its hurt-sound override and its fang-spell code therefore fail to compile, and the mod cannot be built while any mob is out of step. Conjurer should use the current names and behave exactly as before: same sounds, same fang pattern, same floor search.

Conjurer overrides getHurtSound, which takes a DamageSource and returns SoundEvents.EVOKER_HURT. Its fangs goal works out an angle with MathUtil.atan2 from the Conjurer to its target. At close range it places five fangs in a ring using MathUtil.cos and MathUtil.sin. Beyond that it places a second, outer ring, or else 16 fangs along a line toward the target. spawnFang then walks down from above, reading each block with level.getBlockState into a BlockState. It stops at the first block whose top face is sturdy, and it gives up once blockPos.getY() drops below MathUtil.floor(f) - 1.

The break is purely about names. The neighbouring mobs, Shulker and AbstractHorse, now take a DamageContext in their damage hooks and return IdentifierHolder for sounds. The new arrow base class holds its block as a CachedBlockState. Conjurer already returns IdentifierHolder and casts to Entity2, so it was partly brought along earlier. It still uses the DamageSource parameter, the BlockState locals and the MathUtil calls. The math helper is probably now MathHelper as well, but I still need to check that class to confirm the name and that atan2, cos, sin and floor exist there with the same signatures.

I will rename the references in place rather than keep the old names alive, for example with a thin MathUtil that forwards to MathHelper or a BlockState alias. Shims like that would leave two names for one thing, and the other mobs are clearly being moved to the new names outright. Conjurer should look like its siblings. The parameter keeps its name damageSource, because the method body never reads it and a rename would only add noise.

The override is the part most likely to go wrong without a loud error. getHurtSound has @Override, so if the parent's parameter type has become DamageContext, the annotation makes a mismatch a compile error rather than a silent overload that never runs. That is what I want. For the block locals, blockState and blockState2 must match whatever level.getBlockState now returns. isFaceSturdy and getCollisionShape must still be available on CachedBlockState with the same arguments ((level, position, Direction.UP) and (level, position)), and I will confirm that. The trigonometry must keep its float results. The casts to double stay, and the masked constants XORed with 0xd8ef113d680c9ebdL are left exactly as they are, because the ring radii, angle steps and line spacing depend on them.

Beyond this file, the imports need to follow the new names. I will also search the rest of Conjurer, outside the fang and hurt-sound code, for any other MathUtil, BlockState or DamageSource use. The same sweep is under way in Shulker (DataSerializers, PlayerEntity, Entity2.MovementEmission, AttributeSupplierBuilder) and AbstractHorse. Conjurer has to land together with those classes so the whole project compiles at once.

The first test is simply that the project builds. Beyond that, I want a check that the Conjurer's hurt sound is still the evoker hurt sound. I also want a test that casts the fang spell at a target inside and outside the close-range threshold over flat ground. It should confirm that fang positions are unchanged: five inner points, then the outer ring at close range, and 16 points along the line otherwise. A case with no sturdy floor within the search depth should still produce no fang.